Several Kotlin files in the app import RxJava's Observable and ObservableEmitter under aliases, Observable2 and Emitter. FriendShieldTools does this, as do the app repo, the tag manager repo, a startup step and the Hippy HTTP adapter. The aliases suggest a second Observable type that the project does not actually have. They also make the code harder to search and slow down anyone who knows RxJava. I want these files to use the plain RxJava names consistently. The public return types and runtime behaviour of the shield, delete-shield and query-shield calls must stay exactly as they are.

In FriendShieldTools, `io.reactivex.ObservableEmitter` is imported as `Emitter` and `io.reactivex.Observable` as `Observable2`. The companion methods shieldFriend, delShieldFriend and queryShieldStatus are declared to return `Observable2<Resource2<...>>` and build their results with `Observable2.create`. Each one wraps a private ObservableOnSubscribe class: ShieldFriendEmitter, DelShieldFriendEmitter or CheckShieldFriendEmitter. Each of those overrides `subscribe(emitter: Emitter<...>)`. The "2" suffix hints at RxJava 2 or at some other Observable, but the imports show it is just the io.reactivex type. The alias has no purpose other than renaming.

I'll drop the `as` clauses and use `Observable` and `ObservableEmitter` directly in the signatures, in the `create` calls and in the overrides. An alias is erased at compile time, so callers see the same type as before. The method names, parameters, emitted values and the try/catch result handling all stay as they are. I could rename only the more confusing `Observable2` and keep `Emitter`. Mixing the two styles would still leave the file inconsistent with the other repos I'm cleaning up, though, so I'll remove both aliases.

The risk is a name clash. If `Observable` or `ObservableEmitter` already refers to something else in scope, the compile fails or, worse, resolves to the wrong type. I need to check the rest of each file's imports for another Observable, such as android.database or androidx.databinding, before I drop the alias. Every use inside the file has to change as well, or the build breaks. That includes the cast `as Observable2<Resource2<Int>>` in the startup step. The same edit goes into the app repo, the tag manager repo, the app-switch startup step and the HTTP adapter, and probably a few more files that follow this pattern. A project-wide search for "as Observable2" and "as Emitter" should find them all.

No behaviour changes, so a successful compile is the main check. The existing tests around these calls are still worth running. They should confirm that subscribing to shieldFriend, delShieldFriend and queryShieldStatus emits exactly one Resource2 and completes. In particular, queryShieldStatus should still give a success value of false when no response sets it.